The intake question list screen builds its layouts by passing a bare literal 0 as the gravity argument to the shared linear-layout builder. The root layout, the white wrapper around the recycler view, and each row wrapper all do this. A reader cannot tell what the zero means, and it reads like a magic number next to the other arguments. The call sites should state plainly that no gravity is applied, so the intent is obvious and matches the platform's named value. Layout behaviour must stay exactly as it is today.

In `IntakeQuestionListViewHolder`, `initView` creates `ll_root` and `ll_wrap_root_rv` through `ui.gLinearLayout(mContext, CommonUI.VERTICAL, color, 0)`. The row adapter's `onCreateViewHolder` builds `ll_wrap_root` the same way. The fourth argument reads as a gravity, and each of these passes a raw 0. Android's `Gravity.NO_GRAVITY` is the constant 0, so writing it by name means the same thing while making clear to the next reader that no alignment is intended. The other zero in the root call, the background color, is a different parameter, and I am leaving it alone.

I'm not changing how `gLinearLayout` is declared or how it treats that argument. I'm also not switching to something like `Gravity.TOP` or `Gravity.START`. Those would change the value, and the rows depend on the current default placement. Because `NO_GRAVITY` equals 0, the behaviour stays the same: the nested scroll view height, the fixed row height of 0.1342 of the screen width, and the recycler setup are all untouched. I should still check that `gLinearLayout` really treats its last parameter as a gravity and not some other int. If it does, the name is accurate. If it doesn't, the rename would mislead. The file also needs `android.view.Gravity` imported, so I need to confirm that import exists or add it.

Since the value does not change, no new behaviour needs testing. A quick check on a device that the intake list still lays out and scrolls as before is enough. Other screens may pass 0 the same way and could be cleaned up later, but this task covers only this view holder.